The app's initializer takes its distribution channel from a helper in the app's own `welvonix.app.kilowatt.channel` package, and it passes that value to both Umeng and Bugly. The channel lookup should come from one shared place instead. That place reads the manifest's CHANNEL meta-data and falls back to the build flavor. Then analytics, push and crash reporting all report the same channel, and other modules can resolve it the same way.

Right now `initUmeng` passes `ChannelLocateHelper.getChannel()` into `UmengHelper.init`, next to the Umeng key, the push secret and the WeChat credentials. `initBugly` calls `Bugly.setAppChannel` with the same helper before `Bugly.init`. The helper lives in the app package, so any other module that needs the channel either duplicates the logic or can't reach it. I'm adding an `app.channel.ChannelManager` object whose `getChannel()` reads `ApplicationInfo.metaData` through `BaseApplication.CONTEXT`, returns the "CHANNEL" string if it is present, and otherwise returns `BuildConfig.FLAVOR` from `app.core`. I'm not keeping a thin wrapper around the old helper, because a single source is the point of the change.

In this file I only swap the import and the two call sites. What the old helper did, for example whether it also fell back to the flavor, still needs a look before I delete it. Other callers of `ChannelLocateHelper` elsewhere in the project also need checking. `ChannelManager` relies on `BaseApplication.CONTEXT` already being set when `initUmeng` and `initBugly` run, so I should confirm the init order. A test should cover two cases: the manifest meta-data value wins when present, and the flavor is returned when metaData is null or has no CHANNEL key.